Parts of the code still refer to the lifecycle live-data holder and the recycler list adapter by unclear short names such as f0_2 and w_2. This makes the observer and view-model code hard to read and to check. The wanted outcome is that these types go by their real library names, MutableLiveData and ListAdapter, everywhere they are used, with no change in behaviour.

In FragmentObserver, two branches still use unclear type names. The case 7 branch holds mainThemeListFragment.adapter as androidx.recyclerview.widget.w_2 and, if it is not null, hands the theme list to adapter.a.b(list, null). Another branch holds mainThemeViewModel.selectedThemeMediator as androidx.lifecycle.f0_2. Both types are really the library's ListAdapter and MutableLiveData. Other classes are moving to those names too, among them SpeakingEvaluator and the study reminder listeners, so this file has to follow or its import and local types stop lining up.

I want a pure rename. I change the import and the two local variable types and leave every call and branch alone. That includes the null check that drops an emission arriving before the adapter exists, and the logic that picks the selected theme. I do not touch the member names a, b, d and j. Renaming those would spread into every caller, so it is a separate task. The fields adapter and selectedThemeMediator probably need their declared types renamed in the fragment and view model as well, and I still have to check them. No new test is needed beyond the build succeeding and the existing observer behaviour staying the same.